When the user scans a barcode, the app goes to the background, and the user comes back, the scan result no longer opens the product details screen. A failed lookup also leaves the scanner loading indicator on and never restarts scanning. A scan should work after a pause/resume, and the scanner should recover after a failure.

Right now ScanBarCodeFragment's onPause pauses the camera and also replaces productListViewModel.productDetailsResponse with a fresh MutableLiveData. The observer was attached to the old LiveData, so after any pause and resume, such as leaving the app and coming back, the next scan probably posts into a LiveData nobody watches, and navigation never happens. I'll leave onPause to pause the barcode scanner only, and reset productDetailsResponse in onDestroyView, when the view and its observer go away anyway. On Resource.Failure the fragment only calls handleApiError. I'll also hide the loading indicator through MainActivity.showScannerLoading(false) and re-arm the scan runnable after 3500 ms, removing any pending callback first so it isn't posted twice.

The native search test should pin down the lifecycle case. Once the scanner screen is up, it drives the fragment down to STARTED and back to RESUMED with setMaxLifecycle and commitNow. Then it feeds the EAN-13 result and expects productDetailsFragment to become the current destination.